When adding a calendar event for the H5 bridge fails (no calendar id is available, the event insert returns null, or the reminder insert returns null), the status sent back to JavaScript is a bare numeric literal. Express it with the shared named failure status so the H5 result codes stay readable and consistent, without changing what JavaScript receives.

The calendar-add routine in H5MainActivity has three early-exit failure paths: getOrCreateCalendarId returns a negative id, cr.insert on CalendarContract.Events returns null, or the reminder insert returns null. Each one calls sendSubResult with the literal 0, the failure message and the callbackId, then returns. Nothing ties that 0 to the status vocabulary the JS side expects. Nearby code, such as the liveness and NFC managers, is also moving from raw codes to named constants. I will use App2JsInfo.STATUS_FAIL in all three places so every failure path reads the same and follows one definition.

The key point is that the value must not change. I assume STATUS_FAIL resolves to 0, but I still need to check in App2JsInfo, because JS callers branch on this number. I am leaving the success call with its literal 1 alone here. Whether a matching success constant exists needs a look before touching it. A test should force each of the three failure branches and check that the status and callbackId reaching the H5 layer match what they were before.